The conversation screen's computed values use an optional type with cryptic accessors like `b()` and `c()` for the contact lookup. That makes the eligibility check hard to read and to trust. This code should use the standard Guava `Optional` that the rest of the codebase is moving to.

Right now `ContactUriCheck.compute()` takes `activity.contactOptional` and casts its value to the single-letter optional class. It calls `b()` to test whether a contact exists. Then it calls `c()` to pull out the `Contact2` and passes its `uri` to `MessageTextHelper.isEligibleContact`. The result is true only when both steps pass. From the sibling loaders, `b()` probably means "is present" and `c()` probably means "get", but the names say nothing. I am switching the import to `com.google.common.base.Optional` and using `isPresent()` and `get()`. The boolean logic stays exactly the same.

This only works if `contactOptional` really holds a Guava `Optional`. Otherwise the cast fails at runtime. So the producer of that value in `ConversationActivity`, and `MessageTextHelper.resolveRequester` and `loadContactById`, still need a check that they now return Guava instances. The other users (`ContactIdLoader`, `BlockStateLoader`, `AvatarView` and `ContactInviteHelper`) move over at the same time. A test should check three cases: absent gives false, present with an ineligible uri gives false, and present with an eligible uri gives true.